The favourites fragment, like several other fragments built on NewsBaseFragment, still calls the lifecycle and context helpers by opaque one-letter names. It uses e() to get the host activity and E() to check whether the fragment is attached. Nobody reading or maintaining these classes can tell what those calls mean, and that makes the favourites search and the open-line, open-station and open-near-place paths hard to review. The calls should read as the standard fragment API, getActivity() and isAdded(), everywhere in the fragment code. The behaviour must stay exactly as it is today.

FavouritesBaseFragment uses E() as a guard at the top of onQueryTextChange, returning false before touching searchText. It uses e() in openNearPlace, openStation and openLine. There e() is the context passed to NearPlacesProvider.getStationsByName, StationItemProvider.loadByNameAndNumber and LineProvider.findByName, and also to the "not found" Toast.makeText calls. Going by how the same names are used in DepartureListFragment and LineListFragment, e() is probably the host activity and E() the attached check. Those two classes also override P, Q, R, a and d where onPause, onResume, onStart, onViewCreated and onCreate belong.

The problem is only readability. These names hide ordinary Fragment calls. I want getActivity() and isAdded() so that each call says what it does. One option is to add wrappers with readable names on NewsBaseFragment. I would rather not, because that leaves two ways to say the same thing. Calling the framework methods directly matches what CameraScannerFragment already does with getActivity().

Because this is a rename, the control flow must not change. onQueryTextChange still returns false when the fragment is not added. The open methods still show a toast on a null or empty result; for a line, that means a null TimeTable. On a match they still pass the first item. For stations that is the id of items.get(0) under "stationId", and for near places it is places.get(0) under "near_place". The same mapping has to go through the sibling classes: ShowToastRunnable and StationItemsLoader go through host.getActivity(). LineListFragment needs its lifecycle overrides renamed, g(true) becomes setHasOptionsMenu(true), and r().a(1, null, ...) becomes getLoaderManager().initLoader. DepartureListFragment's javadoc mentions e() and E(), so it needs updating too. Any override I miss would stop being called by the framework, so I need to check every subclass for leftover one-letter overrides.

A test should pin down that onQueryTextChange returns false on a detached fragment and leaves searchText alone. It should also check that each open path shows its not-found toast when the provider finds nothing, and opens the first match with the right bundle key when it does.